Click listeners across the app still reach the URL router through `ActionRouter`, and they import it from several differently named packages. I want every navigation call to go through the single `Router` entry point in the `me.garsavio.G7Annotation.router` package, so that each call site uses the same import and the build stays consistent.

`CheckupListSearchClickListener` imports `ActionRouter` from `me.garsavio.G7Annotation.Navigation`. Its `onClick` opens the shared search URL with `z4` set to "checkup". Other listeners import `ActionRouter` from `Navigation`, `navigation` or `router`, and the router API is converging on one `Router` class under `router`. So I am moving this file to the new import and calling `Router.openUrl` with the same activity, URL and argument array. I am changing only the class and package. I am not adding a wrapper or alias, because that would keep the scattered names alive.

The other listeners need the same swap. Some also move to lowercase packages such as `Common.database` and `G7Annotation.adapter`. I still need to look for any remaining `ActionRouter` references and confirm that `Router.openUrl` accepts a Context, a String and an Object[]. A test should check that tapping search routes to the search URL with z4 set to "checkup".